In `alderelCsrUtils`, `makeCertReqAlgo(int)` picks the CSR signature algorithm by comparing the incoming ID against bare integers such as 65538 and 524292. A reader cannot tell which hash/key pairing each number means without cross-referencing elsewhere, and the values can silently drift from the project's canonical algorithm IDs. The mapping should be expressed in terms of the project's named algorithm identifiers. The OIDs returned for each ID must not change.

Today `makeCertReqAlgo(int algID)` is an if/else chain over eight literal values: 65538, 65540, 65541 and 65542 for the RSA variants, and 524290, 524292, 524293 and 524294 for ECDSA. Each branch calls the string overload with the matching OID: SHA1/256/384/512 with RSA, and SHA224/256/384/512 with ECDSA. Anything else falls through and returns null. The only hint of meaning is the OID comment on each branch. Nothing ties the numbers to the algorithm IDs that callers actually pass.

I want each literal replaced by the corresponding named constant on `alderelUtils`: K_SGD_SHA1_RSA, K_SGD_SHA256_RSA, K_SGD_SHA384_RSA, K_SGD_SHA512_RSA, K_SGD_SHA224_ECDSA, K_SGD_SHA256_ECDSA, K_SGD_SHA384_ECDSA and K_SGD_SHA512_ECDSA. This puts the source of truth where the rest of the code probably already gets these IDs. I would rather reference those constants than declare private copies here, because local copies would bring back the drift risk. A switch would also be tempting, but it only compiles if the constants are compile-time `static final int` values. Keeping the if/else chain avoids depending on that and keeps the change minimal.

Before editing, I need to check that each `alderelUtils` constant exists and equals the literal it replaces. A mismatch, for example SHA224_ECDSA not being 524290, would quietly change which OID a caller gets. The null return for unknown IDs stays as it is. A test should pass each constant and also the raw integers, assert the exact OID in the returned `AlgorithmIdentifier`, and confirm an unmapped ID still yields null.